The bookshelf adapters are cluttered with redundant casts on view and binding lookups, and one spells out a fully qualified `Book` type in a method signature. The cleanup should let the code read cleanly and lean on the view holder's typed accessors, with no change in behavior.

In `BookshelvesAdapter.convert`, each `holder.getView(...)` result is explicitly cast to `ImageView` or `TextView` before it is assigned to `iv`, `ivbRead`, `tvHasRead` and `tvInfo`. If `getView` is a generic method that infers its return type from the assignment target, as it probably is in this `BaseQuickAdapter` holder, these casts are noise. I can drop them and let inference do the work. The runtime behavior stays the same, because a mismatched type would still fail with a `ClassCastException` at the assignment.

The room-based adapter has the same pattern: `holder.getBinding()` is cast to `BookshelfAdapterBinding`, and `convert` names `com.dalrador.wanzi.ui.mine.dao.Book` in full. I'll remove that cast as well and use the short `Book` name. I still need to confirm that `Book` there resolves to the same dao class and that `getBinding` is generic, or the code won't compile. Behavior is unchanged, so a build is the only real check.